A composer media attachment cannot hold a tagged place, a video upload quality or an AR ads token. Rebuilding an attachment from existing media and passing it through a Parcel should keep these three values, so that edits and process boundaries do not silently drop them.

Today ComposerMediaBuilder carries the media item, overlay data, title and tagged users, among other fields. Its copy path takes those fields from an existing ComposerMedia. ComposerMedia has no slot for a tagged CheckinPlace, a video upload quality string or an AR ads encoded token. So there is nowhere to put them, and nothing keeps them when an attachment is rebuilt after an edit. I am adding three public fields to the builder, copied from the matching m-prefixed fields in the from-existing-media path. Keeping the builder as plain public fields matches how every other field there works. Adding setter methods would break that pattern.

ComposerMedia has to change along with this. It needs final fields set from the builder, equals and hashCode that include them, and Parcel writes and reads in the same order. The place goes through writeValue/readValue and the two strings through writeString/readString, after the tagged-users list. All three can be null, unlike taggedUsers, which falls back to an empty list. A test should rebuild media from an existing one and check equality. It should also round-trip through a Parcel, covering both null and non-null values for each of the three fields.